The reward-offer dismiss handler in ActionClickListener still uses the old activity reward API (rewardType, lastDeclineTime.set, reportRewardEvent). It should use the current one, so that declining still records the offer time and reports "ad_reward_declined" before the screen closes.

When the user dismisses a rewarded-ad offer, this branch casts the payload to RewardedAdUnit, logs with the activity's logTag, and reads activity.rewardType. It writes the current time through lastDeclineTime.set into the reward's preferences, reports the decline with activity.reportRewardEvent, and then calls finish(). The activity-side API now goes by other names: the reward is exposed as rewardModel, the stored timestamp is lastOfferTime with a save method, and analytics go through sendRewardAnalytics. The old names are probably no longer valid, so this handler needs to move to the new ones.

I'm only renaming. The order stays the same, with the timestamp saved, then the event sent, then finish(). Getting the preferences through getPreferences(activity) also stays. One thing to confirm in the model is that lastOfferTime means the same as the old decline time, because whatever gates the next offer on it would otherwise change meaning. A test should dismiss an offer and check two things: that the saved timestamp is roughly the current time, and that "ad_reward_declined" is sent with the unit before the activity finishes.